After the ticket scan screen is paused, for example when the app goes to the background or another screen covers it, the barcode scanner never starts again on return. The camera stays frozen until the screen is rebuilt. Scanning should resume automatically whenever the screen resumes.

The lifecycle observer in TicketScanScreenKt, in handleEvent, logs each event and then switches on it. Only ON_PAUSE and ON_DESTROY do anything: they take the view out of holder.element and pause it when it is a DecoratedBarcodeView. Every other event returns without touching the view. So nothing ever undoes a pause, and after the screen returns to the foreground the scanner stays paused. The fix is to handle ON_RESUME in the same switch. It should use the same instanceof check on holder.element and call resume() on the DecoratedBarcodeView, which keeps the pattern the existing pause branches already follow.

The important edge case is a resume that arrives before the view exists. If holder.element is still null or not a DecoratedBarcodeView, the method has to return silently, as the other branches do. I need to update the method's doc comment and the inline comment, which currently say only pause and destroy reach the view. A test should check that a pause followed by a resume calls resume() on the view. It should also check that ON_RESUME with no view present does nothing. Whether the view's first-time start also depends on this resume probably still needs a look.